Through the admin REST API, an app can update or delete a URL rule that belongs to a different app, because the id alone is enough to reach any rule. A PUT or DELETE on a rule whose appId is another app's should be refused, and the rule should stay exactly as it was. This matters because each app's access rules must not be changed by another app.

I need an integration test in UrlAuthTest that pins down the rule that another app's URL rule cannot be touched. The existing tests only create and delete rules through the admin client, so every rule they see belongs to the calling app. A foreign rule can't be made that way, so I save a UrlRule with appId "com.acme.other" and name "ua-foreign" directly via a Hibernate session from EoDataAccessManagerImpl.openSession, committing it in its own transaction so the id is assigned. The server-side check on the urlrule PUT and DELETE paths that compares the rule's app with the caller's probably needs a look or a change alongside this.

The test sends a PUT renaming the rule to "ua-taken" and a DELETE by its id, and expects both to be refused through the existing refused helper. Then, in a fresh session, it reads the rule back and asserts the name is still "ua-foreign". That single read covers both cases: a rename would change the name, and a delete would make the get return null and fail the test. The foreign rule is left in the database afterwards, which I may want to clean up later.